Other parts of the app need to look up a brand by its id without fetching the brand list again. They also need to put the brand page into the shared memory cache and read it back as a brand page rather than as an untyped entry. Neither is possible today. Add both alongside the brand repository.

Today `BrandRepository` wraps `BrandService`, for example `fetchMenusBrands()`. The file already imports `MemoryCache`, but it offers no typed way to keep a `BrandPage` in that cache. It also has no place to hold the brands keyed by id. I plan to put both at top level next to the repository, so callers that have no repository instance can still reach them. The brand map will be a nullable `Map<String, Brand>`, where null means nothing has been loaded yet. Its doc ties it to `fetchAllBrands`, so I still need to check that this function actually assigns the map after a fetch. The map is global and mutable, so it is probably written from coroutines; I should check whether concurrent writes are possible.

The cache accessor reads the "brandPage" key through an `as?` cast. A missing entry, or an entry of another type, then comes back as null instead of throwing. Setting the accessor to null writes null under that key. Whether that clears the entry depends on `MemoryCache`'s set operator, which needs a look. A test should check three things. A page written through the accessor reads back equal. A non-`BrandPage` value under the key reads back as null. The map starts as null and holds the fetched brands by id after `fetchAllBrands`.